The plate chart draws each macro as a pie slice, but there is no single place that holds a slice's letter, eaten grams, norm, colours, and the fraction that follows from them. A missing or zero norm needs a clear rule so the slice never divides by zero. The overflow callout should use the darker hatch colour.

The plate composable sizes each slice from a fraction through plateRadius(fraction), and its comment says slices are animated when a fraction changes. Each slice needs a letter, eaten grams, the norm, a fill colour, and a hatch colour for the overflow wedge, and they travel together. I want one small data class, PlateSlice, that carries these values and derives the fraction itself, so callers cannot compute it in different ways.

The edge case is the norm. If it is zero or below, eaten / norm would give infinity, NaN or a negative value, so the fraction is 0 whenever norm is not greater than 0. That leaves an empty slice instead of a broken drawing. I expose overflowLabelColor as the hatch colour so the callout reads in the darker tone without each call site deciding that. Callers that build slices probably need updating, which I still have to check. Tests should fix the fraction at 0 for a zero norm, check that eaten over norm passes through unchanged, including values above 1 for overflow, and confirm that the label colour equals hatch.